When the device confirms an unbind (response 0x43 with a true result), the pending unbind timeout, which would otherwise disconnect BLE, is not cancelled through the queue that actually scheduled it. A successful unbind should clear that timeout so it doesn't fire afterwards.

On the 0x43 unbind response with `unbind` true, the handler calls `p()` on `stateHelper`. That field is a separate object of class `m_2`, created just for this manager, and its purpose is unclear. The unbind timeout that ends in disConnectBle is probably scheduled on `bleCallbackQueue`. If so, calling `p()` on a standalone helper does nothing to that pending timeout, and the timeout can still fire and disconnect after a successful unbind. I need to confirm that `bleCallbackQueue` exposes `p()` with cancel-timeout meaning, and that this is where the unbind request arms its timer.

The fix is to call `bleCallbackQueue.p()` in that branch. I will add a comment noting that it clears the unbind's disConnectBle timeout. Once nothing else references `stateHelper`, I will drop the field, but I still need to search the project for other uses. The rest of the branch stays as it is: writing `oplayer_device_pair` as false, reading the current MAC, and clearing the database. When `unbind` is false, `p()` is still not called.

A test should send a true 0x43 response after an unbind request and check that disConnectBle is not triggered once the timeout period passes. A second test should check that a false response leaves the timeout armed.